The guest pass header and entry composables pick their text styles through accessors with unclear one-letter names like r2_2.M() and r2_2.k(). Nobody can tell which weight or size a title or subtitle gets without looking it up. Styles should be chosen by readable, self-describing names, with no visual change.

Right now guestPassHeader styles its title with r2_2.M() and its subtitle with r2_2.k(). guestPassEntry uses the same two calls for its title and for the "see guest pass" link text, where color tints the link. The names say nothing about the style, so reviewers can't check that titles and subtitles match across screens. The same clean-up is going through other composables, moving them onto TextAndPhotoHelpers accessors named by weight and size. In this file M maps to bold16() and k maps to regular14(). The file uses fully qualified references, and I keep that form rather than adding an import, so only the style names change.

The mapping has to keep each TextStyle identical. Several old accessors elsewhere probably collapse onto one new name, such as regular14() and regular16(), so I still need to confirm that M and k really return bold 16 and regular 14. A test should check that both composables render the same font size, weight and link colour as before, ideally with a screenshot comparison.